The episode detail screen no longer fits the rest of the app. The audio cache service and the playlist manager now send local broadcasts through the standard support-library mechanism. The screen still registers its receivers through an older helper, and it calls cache-service methods, the parent-navigation helper, the date parser, the storage check and the playlist lookup by names that no longer match. The screen should build again against the current APIs and behave exactly as before. Episode playback, download, delete, resume position and share text must work unchanged, and the screen must keep receiving status broadcasts.

Right now the episode activity gets a ReceiverRegistry in onCreate. It registers three receivers with it in onStart: the audio service receiver, the file downloader receiver and the cache service receiver. It unregisters them in onStop. It talks to AudioCacheService through setPosition, getPosition, download, deleteCached, downloadAndPlay and setPositionAndStatus. It casts binders to LocalBinder, checks storage through CacheStorage, parses dates with DateParser, and reads the playlist through getCurrentPlaylist. AudioCacheService now holds a LocalBroadcastManager, uses ServiceBinder and StorageState, and the playlist manager also uses LocalBroadcastManager. So this activity is the part still written against the old names.

The receiver side matters most, beyond just compiling. A local broadcast is delivered only to receivers registered with the same manager instance. If the cache service sends through LocalBroadcastManager and this screen listens through a different registry, cache status updates probably never arrive. So I switch the field to LocalBroadcastManager.getInstance(this) and use registerReceiver and unregisterReceiver. I keep the field name receiverRegistry to keep the edit small. The onStop path still nulls each receiver after unregistering, so a second onStop stays harmless.

For the rest I follow the names the other files already use. The binder casts go to ServiceBinder and still read serviceReference. The existing null handling stays as it is: audioServiceBound stays false on an empty reference so the next onStart can bind again, while cacheBound is set regardless. The parent helper becomes MivorioActivity.ParentNavigationHelper with isParentReachable(this, "material"), the same form Facebook68157 uses. CacheStorage.isAvailable becomes StorageState.isAvailable. The playlist lookups in onCreate, the playlist fallback and onNewIntent move to getSharedPlaylist. I still need to check that it returns the same shared instance the old lookup did.

Date parsing needs care. The file already imports android.text.format.DateUtils for formatDateTime and the relative-time display. The project's parser class is now called DateUtils as well. I can't import both, so I refer to the parser as unnamed.DateUtils.parse at each call site. The Android class keeps the short name. A null return from parse still adds nothing to the share text or the time string.

For the cache service calls, the renames are setProgress, getProgress, downloadFile, deleteCache, downloadFileWithOptions and setProgressAndStatus. I need to confirm each keeps the old argument order and meaning. downloadFile in particular must still return a boolean, because the download-and-play path shows the pending toast when it returns false. downloadFileWithOptions must still take the autoplay flag and the pending intent in the same positions. The paths that fall back to DOWNLOAD or DELETE intents when cacheService is null don't touch these names, so they need no edits. The notes that canDownload guards the storage branch also still hold.

A test should pin down several things. First, a status broadcast sent by AudioCacheService through its manager reaches the episode screen's receiver while it is started, and stops arriving after onStop. Second, seeking and resuming store and restore the position through the cache service. Third, a false return from downloadFile shows the pending message. Fourth, a share text built from a parseable date includes the formatted date while an unparseable one adds nothing. Beyond that, a clean build of the whole app is the main check, because other callers of the old helpers may still need the same renames.